The comparators in the map UI sort through `f1.e_2.d`, a helper whose name says nothing about what it does. Readers have to go look it up to learn how distances, keys and levels get ordered. The comparison should read plainly as a standard null-aware compare of two values, with the ordering behaviour unchanged.

Today `DistanceComparator.compare` works out each tile's centre as `(tileX + 0.5) * size`, offset by `d2` and `d3`. It takes the `Math.hypot` distance for both triples and hands the two doubles to `f1.e_2.d`. That helper is unclear. From the way it is used it is probably a null-safe `Comparable` compare. I plan to call Kotlin's `ComparisonsKt.compareValues` directly. It is already on the classpath through the kotlin imports, so no new helper is needed. It gives the same sign for boxed doubles, treats null as smallest, and falls back to `compareTo`. That means NaN distances and ties should order as they do now.

The same swap belongs in `SortKeyComparator` and `CandidateComparator`, and `f1.e_2.j` stays as it is there. Other files that still call `f1.e_2.d` need a look too. A test should check that two triples at different distances from the reference point sort nearest first, and that equal distances compare as 0.